The time line seekbar no longer builds against the rest of the project. It still reads its styled attributes and dimensions through old resource wrappers and imports helpers from a package that has moved. It also calls the thumbnail strip, the time line data and the progress listener through methods those classes no longer offer. Make it compile again and expose its state as idiomatic Kotlin properties, with progress readable and settable as one property. Callers also need a way to remove a time line through the seekbar, and to tell whether the strip has time lines and laid-out thumbnails yet.

Today the seekbar reads its style values through indices from res.Attrs and falls back on dimensions from res.DimenRes. It pulls applyCenteredPadding and isRtl(this) from a util package. It reaches the adapter through getTimeLineAdapterWrapper(), and it maps a child view to its adapter index with a call named U0, whose meaning is unclear. Thumbnails are read with getThumbnails() and getScale(). On drag start and idle, the listener gets onProgressChangeStart and onProgressChangeStop. Progress is exposed as a getTimeLineProgress/setTimeLineProgress pair, next to plain getters for the time lines, their duration and the time per pixel.

The surrounding code has moved on. TimeLineThumbView now exposes timeLineAdapterWrapper as a val and reads its own sizes from R.styleable and R.dimen. The sibling TimeLineSeekbar already switches to R.styleable.TimeLineSeekbar_* indices and app.timeline.util imports. The adapter walks timeLine.thumbnails and thumbnail.scale as properties. So this file should use R.styleable.BaseTimeLineSeekbar and its per-attribute indices, R.dimen.thumbHeight and thumbStrokeWidth, and the app.timeline.util helpers. isRtl becomes a property on the view, so I need to confirm its receiver is this view. The listener callbacks become onStartTracking and onStopTracking; I still need to check the listener interface and every implementer. For U0 I use RecyclerView's own getChildAdapterPosition, which is clearly what the offset lookup needs.

For progress I use one open var timeLineProgress. Its getter calls a private progressAtReferenceLine and its setter calls a private scrollToProgress. I could keep the old functions next to a property, but Kotlin callers would then see two spellings of the same thing. The property still compiles to getTimeLineProgress/setTimeLineProgress for Java callers. The cost is for subclasses: any that overrode setTimeLineProgress now has to override the property, so TimeLineSeekbar and other subclasses need a look. The time lines, the duration and timeUsPerPixel become read-only vals. In scrollToProgress I drop the local timeUsPerPixel copy and read the property, which only asks the adapter wrapper again.

Two additions cover what callers are missing. removeTimeLine is open and passes the request to the thumb view, whose adapter removes the line only if it is present and then rebuilds. isTimeLineReady returns true only when there are time lines and the thumb view has children. This matters because the progress getter returns 0 when no child sits under the reference line, so 0 alone cannot tell "at the start" from "not laid out yet".

The edge cases stay as they are. The init block still forces LTR and then reads rtl once; only the comment and the isRtl call change. The getter still measures from right minus timeLinePadding in RTL and from timeLinePadding otherwise. The setter still does nothing if timeUs falls outside every clip or the layout manager is not a LinearLayoutManager. The progress callback still returns early during programmatic scrolls, so setting the property does not echo back to the listener.

Tests should pin the getter math from the doc comment. An item offset of 300, child.left of 500 and startX of 540 give 340 px, which at 1000 us per pixel is 340000 us; the mirrored RTL case should be checked too. Setting then reading progress should round-trip within a thumbnail's rounding. isTimeLineReady should be false before layout and true after. Dragging and going idle should fire onStartTracking and onStopTracking. Removing a time line should lower timeLinesDuration by that clip's length.